TextCategory holds its presentation entries, both the list and the first entry, as the generic Presentation model. The text presentations the API returns for a category are a separate response type from the dto.response package. We want TextCategory to hold that text-presentation type directly. The data should still survive the Parcelable round trip unchanged, including null lists and null entries.

TextCategory currently declares presentations as List<Presentation?>? and firstPresentation as Presentation?. Its hand-written CREATOR rebuilds them with Presentation.CREATOR. The format is a name string, then a 0/1 flag for the list, then its size, then a 0/1 flag before each item, and finally a flag for firstPresentation. I want these fields typed as PresentationText from the dto.response package. Callers that build a TextCategory from the response then no longer need to convert to the generic model. I will keep the manual parcel code and not switch to @Parcelize. The existing comments record a strict write/read order, and other models in this package still use explicit CREATORs. Keeping the code manual lets me leave the wire layout exactly as it is and swap only the element type.

The read side has to call PresentationText.CREATOR. That means PresentationText needs a Parcelable CREATOR that can be reached that way, and I should confirm this when I look at it. writeToParcel probably calls the item's own writeToParcel, so it keeps working once the types change. I still need to check the call sites that build TextCategory with Presentation objects and update them.

A test should round-trip a TextCategory through a Parcel in four cases:
- a null list
- an empty list
- a list with a null in the middle
- a null firstPresentation

Each read value should equal the original.